In the product search screen, switching queries or filters while an earlier search is still loading can mix results: a late response from the old query gets appended to, or overwrites the state of, the new query's list. Separately, a successful response whose data is null crashes the screen. Results shown should always belong to the current query, and a null success should behave like an empty result instead of crashing.

Today, every change emitted by searchFilterModelObserver resets the endless scroll listener and starts a fresh first page. loadData then calls searchViewModel.searchProduct(key) and observes the returned LiveData with viewLifecycleOwner. Nothing ties that observer to the query that started it. An earlier search's LiveData keeps its observer alive, and when its response arrives after the user has changed the query, it still runs controller.addItems and sets the controller state. That interleaves stale items with the new page 1. Removing earlier observers would need a handle on each LiveData, which the code doesn't keep. Instead I'll add a counter field, searchGeneration, that the filter observer increments on every new query. loadData captures the value at call time, and its observer returns early when the captured value no longer matches. Pagination calls for the same query capture the same value, so they still append normally.

The crash comes from the non-null assertion on the inner data in the success branch. The comment right there already says a null success throws. Changing that to orEmpty() appends nothing, and the existing isNullOrEmpty check then falls through to the empty-state path. I'll update the comment to match.

Tests should pin down three things. First, a response for an old query that arrives after a new filter emission leaves the controller untouched. Second, later pages of the current query are still appended. Third, a success with null data shows the empty state without throwing.